The release pager adapter still uses the panel show and hide animators from the old animation package. The app's view animations are moving to a shared package, and the old classes should no longer be referenced. Expanding and collapsing a release panel must keep the same timing, finishing together with the reveal overlay.

Right now expandView builds a ShowAnimator and collapseView builds a HideAnimator. Both come from com.talbenex.xianmao.animation. Each method sets ANIM_DURATION_MS, calls animate(layout) and then start(). The view animators are being moved into com.talbenex.xianmao.anim, where the new animators extend BaseViewAnimator. This adapter is one of the callers that still depends on the old package. I will use the FadeIn and FadeOut classes from com.talbenex.xianmao.anim in their place. The calling sequence stays the same: setDuration, animate and start. That keeps the existing comment true, so the panel and the reveal overlay still finish together.

I need to check that FadeIn and FadeOut really offer setDuration, animate(View) and start(). I also need to know whether a fade looks the same as the old show and hide animations, because the old ones may have been something else, such as a slide. Someone should confirm by eye that expanding and collapsing a panel still looks right. The check should also cover a view that is recycled across pages. Other callers of the old animation package probably need the same swap.